The Zulrah task classes carry numbered helper and field names: constants5 and isTrue4 here, and constants3, constants4, constants6, isTrue2, isTrue3, isTrue5 and isLessThan2 in the sibling tasks. Each is private to its class, so the numbers mean nothing. They only make the code harder to read and compare across tasks. The walk-to-Zulrah task should use the same plain names as its siblings. Its behaviour must stay exactly the same: the same NPC lookup, region check, phase switch, walk target and return values.

WalkToZulrahTask keeps a private static int array, constants5, which is filled by initConstants5() in a static block. It also has a private isTrue4(int) helper. execute() looks up the nearest NPC by constants5[2]. If the player is in the target region and that NPC exists, it sets the phase to COLLECTING_ZULRAH and returns constants5[1] != 0. Otherwise it walks to (constants5[3], constants5[4], constants5[1]) when Movement.shouldWalk() holds, then returns constants5[0] != 0. The numeric suffixes serve no purpose. The array and helpers are private static, so they never clash across classes, and the suffixes only make the tasks look different when they are not.

I'm renaming them to constants, isTrue and initConstants. The same renaming is happening in WalkToBankDeathTask, OpenBankTeleportTask and CollectItemsTask, so every task reads alike. It is a pure rename. I'm not touching the initialiser expressions or array indices, because rewriting the bitwise expressions as literals would be a separate change with more risk. Every use inside execute() has to move together: the NPC lookup, both return sites, the walkTo arguments and the two isTrue calls. A single missed reference would fail to compile, so the compiler catches any slip.

Nothing outside this class can see these members, so no other file depends on the old names. A test only needs to confirm that the class still loads, with its static initialiser running in order, and that execute() behaves as before. That means the same NPC id is queried, the phase switches under the same condition, walkTo gets the same coordinates, and both branches return the same booleans.